The payment card screen no longer builds against the reworked shared helpers. The `show` view extension now lives in the extensions package next to `hide`, and the dialog helper takes its message, confirm text and cancel text as properties instead of setter calls. The input-validation result also has a valid state that the screen's error handling does not cover. The screen should compile again and behave exactly as before: the same dialogs and the same per-field errors, with nothing shown when the input is valid.

`PayfortV2Activity` still imports `show` from the old utils location, even though `hide` already comes from the extensions package. It drives `MyDialogHelper` through `setMessage`, `setConfirmText` and `setCancelText`. The other screens being updated alongside it (the payment cards fragment, the location fragment and the address chooser) switch to `message =`, `confirmText =` and `cancelText =`, and to the `extentions.show` import. So the helper API has changed under this activity, and the activity needs the same treatment. I'll move the import and replace the setter calls with property assignments. The logic stays as it is: the close-screen dialog still falls back to `R.string.failure_error` when the message is empty, and its confirm button still calls `onBackPressed()`. The plain error dialog still uses only a cancel button labelled `R.string.ok`.

The `when` over `PayfortV2ViewModel.InputsValidation` handles the error cases, but not `VALID`. The compiler probably treats this as a non-exhaustive `when` on an enum. I'll add an empty `VALID` branch rather than an `else`. Valid input should put no error on any field. An explicit branch also means a new error value added later still gets flagged, where an `else` would silently swallow it.

The old setter names probably remain in other callers across the project, so those still need a look. A test should check three things: the close-screen dialog shows the fallback string for an empty message, confirming it closes the screen, and emitting `VALID` leaves every field without an error.